When I drag or tap the seek bar in the verse player, the audio jumps to the position the bar held before that touch, not to where my finger is now. On a tap or the end of a drag, playback ends up at the stale position. The player should seek to the position the bar shows after each touch.

Right now the onTouch listener reads sb.getProgress() and calls mediaPlayer.seekTo() right away, then returns false so the SeekBar can handle the event. The listener runs before the SeekBar processes the touch, so the progress it reads is the value from before the event, and the seek always lags one event behind. I want to keep returning false so the thumb still moves. So the computation should run after the bar updates. Posting a Runnable to the bar with sb.post() does that: it runs on the UI thread after the current event dispatch. sb is made final, though being effectively final is already enough for the anonymous class to capture it. Moving the seek into onProgressChanged is another option, but it would change how the control behaves beyond this bug.

The truncating arithmetic, duration/100 times progress, stays as it is. The currentTimeText update moves into the Runnable as well. Sibling fragments probably share the same pattern and need the same fix. A test should check that after a touch at a given position, seekTo receives the new progress times duration/100, not the earlier value.